The app's lock screen is too bare. It shows a title, a PIN field, a "wrong PIN" note and an unlock button that can be pressed at any time. People who switched on biometric unlock get no fingerprint or face prompt. Nobody is told how many tries remain before everything is wiped. The lock screen should use the same PIN entry as the rest of the app. The unlock button should wait until enough digits are typed. Wrong PINs should be counted, with a warning about the coming wipe. With biometrics on, their prompt should open at once and again from a second button.

Right now `LockScreen` builds its own Column. It holds the `app_lock_title` text, a TextField bound to the `pin` state, an optional `lock_wrong_pin` line driven by `wrong`, and a `lock_unlock` button wired to a remembered `PinSubmitAction`. That action gets the store, both callbacks, both states and a literal 6, whose meaning is unclear. The button has no enabled condition, so it can always be tapped. Nothing in this screen reads the biometric setting or says how many attempts are left. That is why it falls short of the wanted behaviour.

The app already has a PIN entry composable, `PinEntryContent`, used elsewhere. Its mode 0 matches what this screen needs: it checks the PIN, calls `onUnlock` or `onWipe`, and has a second button. I'd rather hand the screen to it than keep a second, weaker copy of the same logic here. That also means the inline `onPinChange` and `content` lambdas and the `PinSubmitAction` import go away. I keep remembering `pin` and `wrong` locally and pass them in. The shared lambdas behind that entry take their labels from `ComposableBody`. Variants 11 and 12 currently read "confirm" and "back", so they need to become `lock_unlock` and `app_lock_biometric` for the lock screen to read correctly.

For biometrics I need an Android `Context` from `LocalContext` and the concrete `lock.LockStore`. I cast the passed-in `security.LockStore` to it to reach `prefs` and read `lock_biometric`, defaulting to false. The same flag and context go to the entry, which uses them for its second button. A `launchedEffect` keyed on `Unit.INSTANCE` runs `AutoWipeEffect` once when the screen enters composition, so the prompt opens immediately. When the flag is off, that effect should probably do nothing. I still need to confirm that, and also what its trailing null argument means. The cast assumes every caller passes a `lock.LockStore`, which I should check.

The test should pin down the PIN path. Store a salt and Argon2 hash for "4711" with auto-wipe on, then start the app. The prompt text appears, and the unlock button stays disabled with two digits typed and no failure counted. A wrong "1234" shows "Falsche PIN." and the nine-tries warning, and `lock_fail_count` becomes 1. Then "4711" reaches the empty chat list and resets the count to 0. `unlockedSession` must be cleared after each test.